The social binding settings screen no longer builds, because loading the stored Weibo authorisation now hands back the Weibo SDK's own token object instead of an AuthStorage. The screen still has to work as before: show the "bound" summary on the Weibo row when a token is stored, and on tap either unbind or start authorisation depending on whether a token exists.

Today the screen reads the saved authorisation twice, once while it builds the Weibo row and once in onClick for R.id.weibo_bound. Each time it holds the result as an AuthStorage and calls getToken(), treating an empty string as "not bound". AuthStorage.loadAuth probably now returns the SDK token class, a_2, so both declarations and both getToken() calls stop compiling. I could add a wrapper or a getToken-style helper back onto AuthStorage to keep this file unchanged. But the rest of the binding code probably already works with the SDK type directly, and a wrapper would only add a second name for the same token. So I declare the local as a_2 and read the token through its c() accessor.

The name c() is unclear, so I still need to confirm that it returns the access-token string and never null. The check stays a plain equals("") on the result, so a null would throw where the old getToken() may never have returned null. The toggle behaviour stays as it is. A test should pin down both states. With an empty stored token, the summary stays at its default and a tap calls weiboAuth.startAuth(). With a stored token, the summary shows R.string.bind and a tap calls weiboAuth.unbind().